Each Robolectric test package keeps its own helper for waiting until an asynchronous condition holds. The growth-record tests call one helper and the class-moment tests call another, under different names. The polling logic is duplicated, and the copies may behave differently. When a wait misbehaves, each copy has to be fixed on its own. The growth-record and class-moment tests should use the one shared wait-until-true helper, and the shared sign-in helper where they sign in. Nothing the tests assert should change, and each test should still wait for the same conditions.

Right now GrowthRecordAddActivityTest waits through Growth.until, passing a boolean condition or a method reference such as edit::isFinishing. It waits until the new record appears in StandInServer.records, until the message and home lists reach two items, until the edit form is filled, and until the editor finishes. The other growth tests do the same. ClassMomentPublishActivityTest does the same job through a static import of Moments.await and signs in with Moments.login. These are probably near-copies of one polling loop that waits on the main looper, so a timeout or looper-draining problem has to be fixed in several places.

A shared helper, Shop, already lives in ui.center, and it has until and signIn. My plan is to point every caller at Shop.until and remove the per-package copies. I won't keep Growth.until as a thin wrapper. That would still leave two names for one operation, and the goal is a single place to maintain. Growth keeps its other helpers, pickPhotos, chooseVisible, next, text and layout, since those are specific to the growth screens. The class-moment test swaps its static import to Shop.until and its @Before to Shop.signIn. Whether Moments keeps await and login for other callers still needs a look before I delete anything there.

The conditions are passed through unchanged. That matters for the compound ones, like records.size() == before + 1 && add.isFinishing(), and the chart check in GrowthRecordActivityTest that combines point counts with the list size. I need to confirm Shop.until accepts the same functional shape the old helpers did. It must take both lambdas and method references like form::isFinishing, and it must re-evaluate the condition while the looper advances rather than checking once. If its timeout or looper handling differs from Growth.until, tests that wait for several network round trips, such as save, then reload, then edit, could start flaking. I'll compare the two bodies before switching.

No new assertions are needed. The existing tests already cover this: the visibleRange value, the http-prefixed image URL, the edited content, and the single picture left after the edit. If they still pass under the shared helper, the consolidation is correct. I'll also check that Growth.until and Moments.await have no remaining callers elsewhere in the test sources before removing them.